The error view in LessonSegmentFragment's showError points at binding names that do not match the layouts it uses, so the fragment does not compile. The goal is for lesson-segment errors to show again: the message text, plus a retry control that appears only when a retry is allowed.

showError reaches the error ViewStub through binding.callback.viewStub. It then uses titleText and subtitleText on the bound error view. Those names do not exist on the generated bindings. The stub is exposed as viewStub, and the error layout's fields are tvName and tvSubName. Renaming the layout ids to fit the Kotlin would affect every other place that uses those layouts. So I'll change the accessors here instead and keep the logic as it is.

That logic stays: the stub inflates only once, and the binding is cached in errorBinding for later errors. The loading state on layout2 is hidden. The text falls back to "请求失败" when the message is null. The secondary text view is shown only when canRetry is true, and it also carries the retry click.

Other files are getting similar naming fixes, so I should probably check that ExpandableListBinding's stub id really is viewStub. A test should confirm that a second call reuses the same errorBinding, and that the retry view's visibility follows canRetry.